Several response handlers in the data retriever have parameter names that do not match what they receive. The raw response string is called `location`. Parsed result objects for config, chains, trending and check-ins are called `categories`, and ambiguous-location and neighborhood results are called `location`. Each chain entry is called `category`. These names make readers think the handlers get category or location data when they get a whole result object. They should be renamed to describe their contents, with behaviour left exactly as it is. The same kind of misleading name should be fixed wherever it appears elsewhere in the codebase.

In the retriever, `processResults` takes the raw response text and parses it with a `JSONTokener`, but the parameter is called `location`. The helper methods it dispatches to each take a parsed `JSONObject`. `processAmbiguousLocations`, `processNeighborhoods` and `processNearestNeighborhood` call that object `location`. `processConfig`, `processBusinessChains`, `processTrendingData` and `processCheckin` call it `categories`. None of them gets a single location or a list of categories. They get the result object and read keys such as "location_suggestions", "locations", "chains" and "response" from it, or hand the whole object to `fromJSON` for config and check-ins. The names look like copy-paste leftovers, and they send anyone tracing a bug toward the wrong kind of data.

I want names that say what the value is. For the string in `processResults`, `results` fits because it is the raw response body. For the parsed objects, `result` fits, and it matches the local `result` that `processResults` already builds. Inside `processBusinessChains`, each array element is a chain's JSON, so `chainObject` is clearer than `category`. It also avoids clashing with the `chain` variable that holds the `WPBusinessChain` instance. I am not changing method signatures beyond the parameter names. These methods are private, so callers see no difference.

A different approach would be to add wrapper types or helpers that make the data shape explicit. That goes beyond a naming fix and would change structure that works today. Renaming keeps the work limited to readability.

One edge case to watch: `processResults` already has a local `JSONObject result`, so its string parameter cannot also be called `result`. That is why it gets `results`. In the handlers that take the renamed `result` parameter, I need to check that no local variable already uses that name. `processConfig`, `processBusinessChains`, `processTrendingData` and `processCheckin` each declare a local array called `results`. That is a different identifier from `result`, so it compiles, though the two names sit close together. Every reference inside each method body has to move to the new name, including the `fromJSON` calls in `processConfig` and `processCheckin`.

The same habit shows up elsewhere, so I am fixing it there too. `BusinessSearch` has a chain loop with the same `category` name. `WPBusinessListing` reuses a `url` variable for the event package JSON and uses `phone` as the loop variable over URL strings. `Listing` builds `previous_locations` into an array called `prevPhoneArray`. The `LoginDialog` listener documents its first boolean as "true when the dialog was cancelled" but names it `wasChanged`, so it becomes `wasCancelled`. `WPDataObject.updateData` names its parameter `mContext`, which follows the member-field style, and it should be plain `context`. Renaming a parameter in an interface or a base class does not break implementers. Java does not tie overriding or implementing to parameter names, though other code may still use the old names and is worth a look.

None of this changes runtime behaviour, so the main check is that everything compiles and the existing parsing tests still pass. If tests exist for these handlers, the useful things to confirm are these: a chains response still produces one `WPBusinessChain` per array element, a config or check-in response still produces a single-element result, and malformed input still reaches the failure path with ERROR_INVALID_DATA_RECEIVED as the comment on `processResults` describes.